Several test classes carry the same helpers copied into each one. QuizJobsTest and CartographyExerciseTest each repeat the walk from app start to the quiz selection: put off the update dialog, tap "Inizia i quiz", wait for "Vela", then pull the SelectionViewModel out of the activity's store. QuizJobsTest and the two settings tests each wrap waitUntil around idling the main looper. The copies have already drifted apart, since some use shadowOf(...).idleFor and others use ShadowLooper.idleMainLooper. I want one shared version of each, so these flows are defined in a single place and a change to them is made once.

QuizJobsTest.openSelection launches MainActivity. It dismisses "Aggiornamento disponibile" with "Più tardi", opens "Inizia i quiz" and waits for "Vela". It then scans viewModelStore for the single SelectionViewModel and hands it to the test. CartographyExerciseTest.openCarteggio does the same steps, then taps "Carteggio" before reading the view model. The `until` helper in QuizJobsTest polls for up to 15_000 ms and calls idleFor with 100 ms on each poll. SettingsJobTest and SettingsScreenTest poll for up to 10_000 ms and use ShadowLooper.idleMainLooper with 10 ms. The steps are the same in every copy; only the numbers and the idling call differ.

I'll put two extensions on ComposeTestRule in the AppTest file, beside waitForText. The first takes a step and a timeout and moves the looper's clock on by the step each poll. The second walks from app start to the selection and returns the view model. It takes the ActivityScenario as a parameter rather than launching the activity itself. That lets CartographyExerciseTest keep its scenario and add its own tab click afterwards, and lets QuizJobsTest stay a one-liner inside use. The step and timeout stay as parameters so each caller keeps its current values: 100/15_000 for quiz, 10/10_000 for settings. Changing them could hide or cause timing-dependent failures.

Because the view model is now read before "Carteggio" is tapped, the cartography test depends on the same SelectionViewModel instance still backing the screen after the tab switch. It probably does, since the tab lives on the same screen, but I should check. The callers' imports need cleaning up, with Looper, shadowOf, Duration, TimeUnit and ShadowLooper dropped where they become unused. The existing tests are themselves the check here: J11–J13, the carteggio flows and J17 should all pass unchanged.